Several overlay screens, among them the theme settings screen, the feedback popup, the score popup and the buy screen, keep their container Table in a field called `stage`. They also take a `Stage` parameter in `enter` that carries unrelated names such as `batch` or `fxbatch`. A few comments point at meaningless names like `super.B1`, `super.s` and `super.v1`. This makes the code hard to read, because a "stage" that is really a Table sits next to the real libGDX Stage. The wanted outcome is names and comments that say what each thing is, with no change in behaviour.

In the theme settings screen, the public field `stage` is a Table. It is sized 1280 by 720, has its origin centred and transform turned on, and collects the settings icon, the themes icon and the scroll pane. The screen itself then adds it as a child. `enter` receives the actual libGDX `Stage` under the name `batch` and passes it on to `super.enter`. `draw` has its own, real `Batch batch` parameter. So the word "batch" means two different things in one class, and the word "stage" names a Table. Beside that, the comments on `enter`, `draw` and `hide` refer to `super.B1`, `super.s` and `super.v1`. Those names are unclear and do not match the methods they describe.

I plan to call the Table `root`. It is the root container of the screen's content, and the name no longer clashes with `Stage`. I will call the `enter` parameter `host`, since it is the Stage that hosts the screen. I also considered dropping the field and adding children straight to the screen, which is itself a group. That would break the slide animation, though. `enter` and `hide` move the container with `moveTo`, so the content needs one transformable parent of its own, while the screen and its overlay drawing stay in place. The same goes for the popups that scale from their centre. A pure rename keeps all of that as it is.

The field is public, so other classes may read `screen.stage` on any of these screens. I still need to search the project for outside uses of `.stage` on ThemeSettingsScreen2, FeedbackScreen, ScoreScreen and BuyScreen, and update them. Any local variable or field elsewhere that really holds a libGDX Stage and is named `stage` must be left alone. The search has to be by type, not by text.

The rename needs to be done the same way in every screen that uses this pattern, so they stay consistent. The comments should name the real methods: `super.enter`, `super.draw` and `super.hide`. The comment about the screen-level listener should say "root's themes icon". The existing explanation in `draw`, that the overlay is drawn before super.draw so every child draws over it, stays true. So does the note in `hide` that `game.onSettingsClosed()` runs at once, before the 0.3 step. Only the names in those comments change. The `enter` and `hide` sequences keep their `moveTo` targets, their 0.3f durations and their runnables. The feedback screen keeps its scale sequence (0, then 1.1 over 0.2, then 1 over 0.15).

Nothing about runtime behaviour should change, so tests only need to confirm that. After `enter`, the root should end at (0, 0), having started at x 1280. After `hide`, it should slide to x 1280 over 0.3 seconds, and `onSettingsClosed` should fire before that move. A compile of the whole project will catch any outside reference to the old field that I missed.